The measurement runtime can only be created through a separate, oddly named subclass in the `l4` package, even though all the real behaviour sits in `MeasurementRuntime`. Every caller, test and helper has to import that subclass, take it as a parameter and cast back to it, for example in `DispatchRunnable`'s start-up case or when bumping `M` on a component's owner. This scatters an opaque name through the code and makes the runtime hard to construct and read. Code and tests should be able to create and refer to `MeasurementRuntime` directly, with start-up behaviour unchanged.

Today `MeasurementRuntime` is abstract and has a protected constructor. It holds the context, the app id, the worker `p`, the prefs `n`, the logger `o`, the component counters `K` and `M`, and `N`, the first-open time. The only way to get an instance is `l4.p1_2`. In `DispatchRunnable`'s kind 4 task the argument is cast to `l4.p1_2`, the static helper `d` is called through `l4.p1_2.d(...)`, and each component's owner field is cast to `l4.p1_2` before `M.incrementAndGet()`. The class doc even says the runtime is "Made as l4.p1_2". The tests (`DispatchRunnableTest`, `MultiHandlerTest`, `EventBatchTest`) and classes like `p2_2` and `t4_2` all spell out `p1_2` in their signatures or constructor calls.

I see no reason for the split. The subclass adds no visible behaviour of its own, so the abstraction is only an indirection. I want one concrete type that callers construct and pass around.

Two other shapes seem possible. I could rename `p1_2` and keep it as a thin subclass, or keep the base abstract and add a factory. Both leave two types with the same meaning, and the casts would still be there. Making `MeasurementRuntime` concrete with a public `(Context, h2_2)` constructor removes the indirection outright.

For this to hold, whatever `p1_2` supplies has to exist on `MeasurementRuntime` itself. That includes the static `d` check, which `DispatchRunnable` will call as `MeasurementRuntime.d(...)`, and probably anything else the subclass overrides or declares. I still need to check the subclass body before deleting or emptying it. The owner fields on `utils`, `prefs` and `currentIdInfo` must let me reach `M` without a cast. If they are typed as `MeasurementHost` rather than the runtime, that has to change too. Every import of `l4.p1_2` in `p2_2`, `t4_2`, the tests and elsewhere must go, and the class doc must drop the "Made as" wording.

Behaviour must not move. Kind 4 still counts initialized components into `M` and compares them with `K`. A mismatch is still only logged, and `D` still ends up true. A second initialization still throws "Can't initialize twice". Receivers and delayed tasks that took `p1_2` must accept the runtime unchanged. Anything that checked `instanceof p1_2` would quietly stop matching, so I want to search for that.

The tests should pin down direct construction. Building `new MeasurementRuntime(app, new h2_2(appId, null))` and running an empty task on the worker must complete start-up. Without network permissions, `gmp_app_id` must stay unset. When a runtime starts with a different app id, the old prefs marker must be cleared and `first_open_time` must equal that runtime's `N`. A later runtime with the same id must leave `first_open_time` alone. Re-running kind 4 on an already started runtime must fail with "Can't initialize twice". The existing consent, session-id, upload-service and worker-task tests just switch their local type, and they should pass unchanged as proof that nothing else shifted.